In BioSiteEditorInputView, the TextWatcher callbacks name their afterTextChanged parameter with the unclear placeholder `p0`. That makes the watchers harder to read. Rename it to a meaningful name that matches the Android `afterTextChanged(s)` convention. Behaviour must stay exactly the same.

There are two anonymous TextWatcher implementations in this view. Both override afterTextChanged with a parameter called `p0`. The first converts it to a string, flips hasInitialUserInput once the value is not blank, and carries on with validation. The second runs `transformation` on the text and, if the result differs, calls setText and moves the selection to the end. The name `p0` says nothing. In Kotlin, overriding a Java method with a different parameter name is allowed and draws no warning. I rename it to `s`, the name the platform TextWatcher uses, and update every use within those two bodies.

Nothing else changes. The logic, the comments and the re-entrancy guard in the transformation watcher stay the same. The beforeTextChanged and onTextChanged overrides might have similar names and are worth a look, but I leave them for now. No new test is needed, because behaviour is unchanged. Existing tests for input validation and the transformation should still pass.